Adding or subtracting two expressions gives wrong results whenever at least one operand is sparse. When both are sparse, any element index that only one side has past the other side's last index is silently dropped from the result. When one side is dense and the other sparse, the operation either fails with an error or builds a result of the wrong length. Addition and subtraction should work for every mix of dense and sparse operands. The result must hold every element of either side, with shared elements combined and the constant terms handled the same way.

Both the add and the subtract paths merge the two operands row by row. Each side has a `ptrb` array of row pointers and an optional `inst` array that lists which element index each row belongs to. When `inst` is null, the side is dense and row i is element i. The merge runs in three stages. The first counts the result rows `Nj`. The second walks both sides, copying subi/cof terms into the new arrays. The third merges the constant terms `bix`/`biy` into `bx`.

All three stages use `i < n && j < m` as their loop condition. So once one side runs out, whatever is left on the other side is never visited. With sparse inst {0,2,3} and {1}, the count stops after seeing 0 and 1 and never reaches 2 or 3. The comment already states the intended result: {0,2,3} and {1,3} should give Nj = 4. The term-copy and constant loops have the same early stop, so trailing rows lose their terms and constants.

The mixed case is broken in a second way. The count takes `ls.ptrb.length - 1` whenever the two sides are not both sparse. That equals the full size only if `ls` is the dense side. If `ls` is the sparse one, it gives the number of stored rows, not the number of elements. The dense result has one row per element, so the correct count is `ls.shape.size`, which I take to match the other side's shape too. The later loops set `n` and `m` from `inst.length`, which fails outright on a dense side whose `inst` is null. Their fallback `Tools.range(...)` builds a whole index array on every iteration just to read one entry, and it is sized from the other side's `inst`, which is wrong.

I'll take the row counts from `ptrb.length-1` for both sides, since that works for dense and sparse alike. Each iteration then works out the current key directly: `i` for a dense side, `inst[i]` for a sparse one. A side that is used up gets the key `Long.MAX_VALUE`, so it always compares as larger and the other side's rows keep being emitted. The loop runs while either side has rows left. This keeps the existing three-way compare unchanged. I prefer it to writing separate drain loops after the main merge, because those would copy the term-copy and constant logic a second time in each of add and subtract. The counting loop uses only sparse `inst` arrays, so there I guard the compares with `j == m` and `i == n` instead of using a sentinel.

The same changes go into both functions. Subtraction must still negate terms that come only from the right side, and in the constant merge a right-only entry becomes `-biy[j]`. I'll keep those signs as they are. I also need to confirm that the result `inst` array is built only when both sides are sparse. That fits with a dense result getting `shape.size` rows. Using `Long.MAX_VALUE` as the sentinel relies on real element indices never reaching it, which holds for any realistic shape.

Tests should cover several cases for both add and sub. One is two sparse operands where one ends early, such as {0,2,3} with {1}, or {0,2,3} with {1,3}. Others are sparse plus dense in both orders, one sparse side with no rows, and identical index sets. Each test should check the number of rows, the element index of every row, that terms are concatenated on shared indices, and that the constants come out as the sum or difference. Subtraction should also be checked for correct signs on right-only rows.